Tests outside the Appodeal SDK's own harness have no way to start from clean SDK state. The process-wide statics for server requests, interstitial instance, config controllers, segments, network listeners, showing and paused flags, log level and captured logs are reset only in the base class's per-test setup. An app-level test that runs an Appodeal interstitial through the bundled SDK therefore inherits whatever earlier tests left behind. Such tests need a public way to put the SDK back to new-process state first.

Today the setup in AppodealRun starts the AdServer and then, inline, clears AdServer.received, nulls Interstitial.instance and both ConfigValues and FallbackConfigValues controllers, clears NetworkState.listeners, and resets the ConfigManager segments and loaded string. It also sets Appodeal.isShowing and paused to false, sets verbose logging and clears ShadowLog. That sequence only runs for subclasses of this abstract base. The app's AdManagerTest is not such a subclass but wants to drive a real Appodeal interstitial in-process, so it has no clean starting point.

I'll lift the reset sequence unchanged into a public static resetSdk() and have the existing setup call it at the same point, after the server restart and before the activity is built. This keeps behaviour for current subclasses identical. The sequence is static-only, needs no instance, and lets the app test import AppodealRun and call it directly. I don't want to make the app test extend the base, because that would drag in its activity, callbacks and AdServer setup. The server start/stop stays out of the method, since the app test sets its own inventory through Settings. The new app test should call resetSdk() first and check that shown, clicked and closed reach the app's callback in order.